Two problems with how requests and login fit together. First, a request's public parameters are collected again on every try. A report made for one role can go out carrying another role's id or zone if the role changes while the report is queued or retrying. Each request should carry the public parameters as they were when it was created. Second, a push token or Adjust id that arrives before login is never sent to the server. Login should bind and sync whatever is already known.

Today SendHttpRequestMission builds a fresh TreeMap inside the retry loop on every try. It calls putPublicParams there and then onPrepareParam. So the public part of a request reflects global state at send time, not at creation time. Missions are queued and retried with a sleep of RETRY_DELAY between tries, so a report from the JS bridge can leave after a later upload has already switched the current role. It then carries the wrong roleid and zone_id. The fix is to take the snapshot once, in the constructor, into a final field, and start each try from a copy of it before onPrepareParam adds its part. The copy matters: onPrepareParam must not pollute the snapshot across retries. I keep onPrepareParam running per try, since subclasses may rely on that. I also update the class comment.

The login side: FNFirebase only queues a push bind when FnUid is non-empty, so a token that arrives first is just stored under "push_token". Likewise an Adjust id known before login never gets synced. In the login answer handler, after initUserInfo and setting Token, I queue addPushBindMission for the new FnUid if MKUtil has "push_token". I queue addSyncAdjustMission if FNAdjustInfo.adjustId is non-empty. Doing it after Token is set means those missions snapshot the logged-in state. The comment on addLoginMission should mention this. The FNFirebase comment should say a later login binds the token.

Tests should pin down a few things. The game_activity report for create_role keeps "r77" and "7" even when later uploads use "r78". A login after the token and Adjust id exist produces push_bind and sync_adjust requests carrying the new uid. The existing push test needs to look for the report by token value, because login may now send a bind too.